The coin mission screen registers its wallet and visibility observers against the fragment instead of its view. When the view is torn down and recreated (for example returning from the back stack), old observers keep firing against stale bindings and new ones pile up. Observers should live only as long as the view.

Right now HeaderBinder's constructor calls UserManager's observeWallet with CoinMissionFragment.this as the owner, and the comment even says it stays registered until the fragment is destroyed. Likewise walletViewModel.visibleState is observed with `this` during view setup. A fragment can outlive its view, so each time the view is recreated a new HeaderBinder and a new CoinsObserver get attached while the previous ones, holding the old MyCoinBinding, remain active. Updates then hit detached views and duplicate work accumulates.

I'll pass getViewLifecycleOwner() in both places so the observers are removed when the view is destroyed, and update the comment to say so. I'm choosing this over manually removing observers in onDestroyView because the lifecycle owner handles it with no extra bookkeeping. One edge case: getViewLifecycleOwner() throws if called before the view exists, so HeaderBinder must only be constructed during or after view creation; it seems to be built from binding.missionHeader, but I'll still check that. A test should recreate the view and confirm only one observer reacts to a wallet change.